The paid-status flag has different names in different places: `enabled` in some model code, `isPremium` in others. The default filter is also reached through a getter function, not as a value. When the app finds no subscription purchases and resets the user to free, it should use one consistent name for paid status in both the stored setting and the user preferences.

When the purchase list comes back empty, `HandleStateCodesUseCase` does the following. It loads the stored setting and writes it back with `enabled = false`. It inserts `getDefaultFilter()` as the filter. Then, if user preferences exist, it trims `sim` to its first 10 characters when it is longer, and saves the preferences with `enabled = false`. The flag on `Setting` and `UserPreferences` is now called `paidUser`. `ResetUserSettingsForFreeUserUseCase` already reads `userPref?.paidUser`, and `InitializeApplicationUseCase` builds `UserPreferences` with `paidUser` and `installSecs`. So this use case has to follow, or it stops compiling. The default filter is now exposed as the value `defaultFilter`. Callers already derive variants from it with `copy`, so a shared immutable value works as well as a fresh instance from a function.

The behaviour should otherwise stay the same. The setting and filter are reset before the preferences lookup, so missing preferences still skip only the final save, and the sim trimming is untouched. A test backed by the real preference store and Room database should pin down the empty-purchases case. After it runs, the stored setting should report `paidUser` false, the filter should equal `defaultFilter`, and the saved preferences should carry `paidUser` false with the trimmed sim. Other users of the old names probably need a look too.